Title bar setup across many screens passes a bare 0 to setmLeftBack and setmRightLayout to mean "show this button". A reader cannot tell what that 0 means. The calls should state the intended visibility plainly, so they read clearly and match how the TitleBar argument is meant to be used.

Every screen that builds a TitleBar calls setmLeftBack and, where it has a right button, setmRightLayout, with 0 as the argument before the click listener. In this activity the back arrow finishes the screen, and the right "保存" action saves. The 0 is probably a visibility value handed on to a view. It works only because Android's View.VISIBLE happens to equal 0, and nothing at the call site says so. I still need to check how TitleBar uses the parameter to confirm it really is a visibility flag and not an icon or resource id.

Behaviour should not change. I will pass View.VISIBLE instead of 0, because the framework constant makes the meaning obvious without changing TitleBar's signature. Every caller needs the same edit, including the BaseTitleActivity subclasses that use titleBar or mTitleBar inside initTitleBar, so no literal 0 is left behind. A check should confirm that the back and right buttons still appear and still respond to clicks on each affected screen.